The global object store's code is hard to read and maintain. Its reactive types and operators, its log calls and the cache-hit tuple all go by short names that say nothing (h_2, l_2, L, H, S, n0, y0, a_2, c(), d()). That makes the cache policies hard to review or change. I want the store written against the ordinary named RxJava 3, Timber and Kotlin Pair APIs, in line with the related services and the poll stream. The public getItem/cacheOnly signatures should read in those types. Every policy (cache-first, cache-only, cache-xor-network, network-only) must behave exactly as it does today.

Today the store builds every policy from a callable that reads globalCache.getFromCacheOptional and yields a pair-like cache hit. c() is the "found" flag and d() is the nullable item. The rest is chained through operators with opaque single-letter names. Reading the logic closely, h_2.L wraps the cache read in a lazy source and H is a flatMap. S maps, F filters, Q emits a single item and C completes empty. n0 prepends an item, u is a side effect after each emission, and y0 falls back to another source when the first completes empty. l_2 is a transformer applied with p, and a_2.v is a verbose log call. Nothing is wrong with the behaviour. The trouble is that nobody can check it without decoding each letter.

So the work is a one-to-one renaming onto RxJava 3. That means Flowable.fromCallable, flatMap, map, filter, Flowable.just, Flowable.empty, startWithItem, doAfterNext, switchIfEmpty, FlowableTransformer and compose, with Timber for logging and kotlin.Pair's first/second for the cache hit. I am deliberately not restructuring anything while I'm in here. I could fold cacheFirst and cacheXorNetwork together, or swap the expired branch for concat, but any rework would mix a semantic change into what should be a pure readability change. The other services and the poll stream are moving to the same vocabulary, so the whole layer ends up consistent.

The exact semantics I must keep are these. In cacheFirst, a present and expired item is emitted first and the network flow follows. The "Execute network call" log runs after each emitted item, which is doAfterNext, not a one-time hook, and I keep it that way. A fresh item becomes a one-item flow, using the unchecked cast because clazz is Class<in T>. A null item goes straight to the network. cacheOnly emits the item when first is true and otherwise completes empty. cacheXorNetwork keeps an item only when first is true and the item is non-null and not expired. Anything else switches to networkFlowable. In toCacheFlowable, each network item is inserted into the cache in a doAfterNext before the policy is chosen. Unrecognised policy strings still fall through to cacheFirst.

One edge case is the hit type. I am annotating the lambdas with Pair<Boolean, T?>. That only compiles if getFromCacheOptional actually returns kotlin.Pair, so ObjectCache needs a look and probably moves with this. A second is the found-but-null case. cacheOnly checks only first and would map a null second through the cast. That is existing behaviour and I leave it untouched. The doc comment on cacheXorNetwork still mentions y0 and probably deserves a wording pass to say switchIfEmpty.

Beyond this file, every caller of getItem and cacheOnly now sees Flowable and FlowableTransformer. AdminServiceImpl's teamConfFlowable is one, and the mobile purchase and poll stream code move alongside. Anything else that imports the old names has to be converted in the same step or the build breaks. Gradle needs the RxJava 3 artifacts available, and for Android code the rxandroid schedulers.

A test should pin each policy with a fake cache and a fake network Flowable. For cache-first, a fresh hit emits only the cached item and never subscribes to the network. An expired hit emits cached then network items, and a miss emits only network items. Cache-only emits the item on a hit and completes empty on a miss. Cache-xor-network emits the cached item only when fresh and otherwise exactly the network items. Across policies that reach the network, each network item should end up inserted under the cacheId.